The method in NfcIoHelper that returns the default MIFARE Classic keys is declared to return a raw List. Callers that need an ArrayList, for example to pass the keys on or add to them, must cast. It should return the ArrayList it already builds.

Today getMifareClassicKeys declares a raw List as its return type, fills an ArrayList with KEY_DEFAULT, KEY_MIFARE_APPLICATION_DIRECTORY and KEY_NFC_FORUM, and hands it back typed as List. Callers that want the concrete type, probably to match other signatures that take ArrayList, have to cast. The cleanest fix is to declare ArrayList both as the return type and as the local. List is then no longer used in this file, so its import goes. The keys and their order stay the same. Adding generics is tempting, but I leave the element type raw here so the change stays narrow.

Narrowing the return type does not break callers that assign the result to List. I still need to look at any override that declares this method with List, because that would need the same change. A test should check that the method returns an ArrayList holding the three keys in the same order as before.